When a page row holder is reused for another entry of the same template, its row model keeps pointing at the entry it was first built for, so the row can show stale content. Reused rows should always show the entry at their current position. The row models should share one base entry type that every holder works with.

Today BaseViewHolder.bind only runs onViewCreated once and then calls bindData. It never tells the row's model which app.model3.PageEntry it now stands for, so a recycled holder keeps the old one. My fix is to move the model to the new entry inside bind: if the model is a BaseEntry whose getPageEntry differs from the incoming entry, call setPageEntry, and then call a new setItem hook before bindData. Doing this once in the base class is better than patching it into each holder's bind. The null guard and the identity comparison mean setPageEntry is not called when the entry is the same or missing.

The shared model type becomes app.ui.entries.BaseEntry in place of app.ui.entries.PageEntry. That rename has to reach every holder, including this CompetitionViewPagerVh, where buildEntryList's return type is now List<BaseEntry>, and HeroPagerHolder, CsViewHolder, ShowViewPagerVh and BaseListEntryViewHolder. The casts in those holders stay as they are. A test should rebind one holder to a second entry and check that the model's getPageEntry returns the new entry.